The checkout button sends the order total formatted with the device's default locale, so on devices set to locales such as German the total goes out with a comma, like "6,54", instead of "6.54". It also submits a total that is positive but rounds to "0.00". Totals should always use a dot, and nothing should be submitted when the displayed total is zero.

Right now the FAB click handler checks `totalPay > 0` and then formats the total twice with `String.format("%.02f", totalPay)` and `"%.2f"`. One copy goes into the "OrderTotal" extra of the result Intent and the other is passed to `onCheckOutSubmit`. Neither call names a locale, so the decimal separator comes from the device default, and a comma locale produces "6,54". Whatever reads the extra or consumes the submitted string probably expects a dot. I'll pass `Locale.US` to both calls. That is simpler than building a `DecimalFormat` with fixed symbols, and it keeps the format strings unchanged.

The guard is a second problem. A double such as 0.004 is greater than zero but formats as "0.00", so a zero order can slip through. Floating-point leftovers from adding and removing items could do the same thing. Comparing `Math.round(totalPay * 100) > 0` ties the check to the cents value that actually gets sent. I'll update the comment so it says both things: the total must round above zero, and it goes out with a dot.

A test should run under a comma locale such as German and assert that 2.69 + 3.85 is sent as "6.54" in both places. It should also check that a total just under half a cent submits nothing.